When a house list item is passed between screens as a Parcelable, the rent type name, year name and house dictionary id arrive empty on the other side. The receiving screen needs these values to display and look up the house correctly.

HouseListModel's writeToParcel writes a sequence of strings ending with typeName, owner_org and use_area, then writes cut_price as a double last. The Parcel constructor reads them back in the same order. The fields rent_type_name, year_name and housedic_id are probably declared on the model and filled from the server response, but they are never written or read. So any copy rebuilt from a Parcel has them null. The fix is to write them after use_area and read them in exactly the same position in the constructor.

Order is the main risk. Parcel reading is positional, so a mismatch would shift every later value and could corrupt cut_price. I keep the existing comment's rule that the double goes last and insert the three strings just before it on both sides. A test should parcel a model with all three fields and cut_price set, unparcel it, and check that they round-trip unchanged, including when the fields are null.